The shared stateless function constants in SharedFunctions are declared as the wrong comparator type, Comparator2, so they cannot be handed to code that expects Comparator3. They should work as that comparator directly, keeping every kind's current branching.

Today SharedFunctions is one class that plays many roles: Interceptor, Init, BiFunction, Predicate, Reducer, Combiner and others. Its kind value picks the branch inside each multi-branch method, and a kind the switch does not list falls to that method's default branch. Among these roles it declares Comparator2. The places that sort with these constants probably want Comparator3, and the class's compare method probably already fits that contract. This matches another file, where a declared role is also being moved to the interface that is actually used.

I will swap the declared interface rather than add a wrapper or declare both. A wrapper would give DEFAULT, FIRST_INIT, KIND_2 and the other constants a second identity. Declaring both would keep a Comparator2 method that nothing seems to need. Before making the swap I still need to check three things: that the compare signature really matches Comparator3, that no caller casts these constants to Comparator2, and that no caller passes them where Comparator2 is required. A test should pass a constant into a Comparator3 consumer and confirm the ordering is the same as before, including for a kind that takes the default branch.